Several activities pass bare integers where Android constants are meant: window flags such as 1024 and 128, intent flags such as 335544320. Crop2Activity is one of them. Readers have to rely on comments or look the numbers up to know what is set, and a wrong number is easy to miss. Use the named constants instead, with runtime behaviour unchanged.

In Crop2Activity the navigation path adds 335544320 to the intent, and onCreate calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(128). The comments next to them say these values mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Only those comments record the intent. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. I keep the call order and the setFlags/addFlags split, because the values are the same and this is a readability change only. The comment about onDestroy clearing keep-screen-on should still hold, but I want to check that onDestroy uses the same flag.

The same fix applies elsewhere: QuatesStickerActivity, Main2Activity, MainApp and Exit_Activity. In Main2Activity, Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. For the combined market-intent value I need to confirm that the ORed constants add up to exactly the old number. A test or a quick check should assert that each named expression equals the literal it replaces, so nothing changes at runtime.